The online shop panel is still built on the old PanelCard component. The shared card component has moved to OcmCard with a different parameter set. Port this panel so it compiles against the current component and keeps showing the same title, info text, image and accessibility description.

Today OnlineShopPanel calls PanelCard.showCard and passes a title, a panelTestTag, an infoLabel, an imageId, the modifier and onClick. The title, tag and label are all resolved with stringResource, so they follow the active locale. Other screens are moving to OcmCard.showCard, which takes supertitle, contentDescription, title, imageRes, modifier and onClick. This panel has to follow, or it is left on an API the rest of the UI no longer uses. I map the fields by meaning, not by position. The info label becomes the supertitle, the title stays the title, the drawable goes to imageRes, and the string that used to be the panel test tag becomes the contentDescription.

That last mapping changes meaning. The string used to work as a test tag and now works as accessibility text. Any UI test that finds the panel by tag probably needs a look. I resolve strings during composition, as before, so locale changes still recompose. A test should check that the title, the supertitle text and the content description match their resources, and that a click calls onClick.